The login tests stop at the stored PIN. Nothing checks that, after logging in, the drawer offers the logged-in items, or that a "login" link opening the main activity lands on the login screen. Both are user entry points and need covering.

The current login test ends by tapping drawer entry 11 straight after the PIN screen finishes. It does not make sure the drawer has moved on from its logged-out state first, so the tap may hit a stale menu. I plan to call AppStart.tapMenu(main, -2) twice before that tap, with a comment that the drawer now offers the logged-in items. What index -2 does inside AppStart still needs a look. Probably it closes and reopens the drawer so it rebuilds.

For the link, I start the app with AppStart.launch(). Then I build a second Main from an ACTION_VIEW intent for "app://login", idle, and assert that AppStart.shown returns a LogInFragment. This needs an android.net.Uri import. Other tests build links with AppStart.linkScheme(), so I should check whether the hard-coded "app" scheme matches it.